The module localization code is hard to read because its names don't say what things are. The regex of field paths that may be replaced is named as if it only covered production examples, but it is really the allow-list of translatable fields. The helper that walks a dotted path into the JSON is named after the whole localization routine, though it only looks up a value. Please give both names that describe what they do, so the guard and replacement logic reads plainly. Localization behaviour must stay exactly the same.

Today `localizedModule` reads the locale's `fields` and `source_guards` and returns the raw module if either is missing or the guards are empty. It then checks every guard against the module's current value, and checks every field for three things: its path matches the allow-list regex, its replacement is a String, and the value it replaces is a String. Only when all of that holds does it copy the module and put each localized string into its parent object or array. Two names get in the way. `productionExampleFields` is the allow-list of translatable paths, covering titles, scene, goal, dialogue and explanation lines, grammar parts and extension paragraphs, yet the name suggests something narrower. `localizedModuleAt` is a generic extension on `Any` that folds over path segments through `JSONObject` and `JSONArray`, yet its name sounds like it produces a localized module.

I'll rename the regex to `translatableFields`, which fits the comment above the function ("each replaced field is a known translatable string"). I'll rename the path helper to `valueAt`, since all it does is return whatever sits at a path, or null. I considered folding the helper into `localizedModule` as a local function. I'm keeping it as a private extension because it is used at three call sites, for guard checks, field type checks and parent lookup, and a short top-level name reads best there.

This is a pure rename. Every call site moves to the new name, and the regex text, the order of the checks, the early returns and the split-and-fold logic stay the same. Both declarations are private, so probably nothing outside this file refers to them. A project-wide search is still worth doing before I'm sure. The path-splitting call is untouched here, and it probably deserves its own look to confirm it splits dotted paths the way the lookups expect.

The existing localization tests should pass unchanged, which is the real check that behaviour held. A test that pins it down would cover these cases: a matching guard with an allowed field gets replaced, a mismatched guard leaves the module raw, a field outside the allow-list leaves it raw, and a field whose target isn't a String leaves it raw.